The list-loading code in the hot list screen is hard to read because of its naming. The raw response string is called `s`, while a parsed JSON object is called `response`. The boolean that tells a pull-to-refresh apart from loading the next page is called `isLoadNew`. The `onError` flag is just `b`, and the intent that opens the detail screen is called `info`. The JF list screen has the same pattern. I want clearer, consistent names across both screens so the flow is easier to follow and review. Behaviour must stay exactly the same.

Today `loadHotList(isLoadNew)` builds its page params and calls `HttpUtil.request`. In `onSuccess(String s)` it logs `s`, parses it into a `JSONObject` named `response`, and reads `status` and `info`. When status is 1, it deserialises `s` into `HotListResult` with `JSON.parseObject`. On a fresh load it scrolls to the top and clears `dataList` before notifying the adapter. The page counter is decremented when this is not a fresh load and either the status is not 1 or the result data is empty. `onError(Throwable, boolean b)` hides loading, stops the refresh spinner, and also decrements the page when it is not a fresh load. The misleading part is that `response` names the parsed object rather than the response text, and `isLoadNew` does not plainly say "refresh".

This is purely a rename, so I keep each rename local and consistent. The string parameter becomes `response` and the parsed object becomes `jsonObject`. That means every use of the old `s` (the log line and the `JSON.parseObject` call) must now point at `response`, and every `getInt`/`getString` call must point at `jsonObject`. The flag becomes `refresh` in the method signature, in the clear-and-scroll branch, and in both page-decrement conditions. The flag is captured as final by the anonymous callback, so the same name has to be used there. The `onError` boolean becomes `isOnCallback`, and the click handler's intent becomes `intent`.

The main risk is a half-finished rename. The old name `response` now refers to something else, so a missed line could still compile while passing the wrong value. For example, passing the `JSONObject` to `JSON.parseObject` would not necessarily fail to build. I have to check every reference carefully. Callers of `loadHotList` pass a positional boolean, so they probably need no edits, but I'll confirm that.

`JFListActivity` gets the identical treatment in `loadJfList` and its `loadMyInfo` callback, so both screens read the same way. There is no functional change to test. A check should pin down that a refresh still clears and scrolls the list, and that a failed or empty next-page load still rolls `page` back.